In ArticleActionUtils, the two trackBrowse overloads keep the device country in a local variable misspelled "contryCode". The typo makes the code harder to read and search. It should be spelled "countryCode", with browse tracking behaving exactly as it does now.

Two trackBrowse overloads build their country value the same way. One takes a channel title. The other takes an EsHomeArticleBean ListBean and a channel title. Each reads Locale.getDefault().getCountry() into a local named contryCode and passes it as the last argument to the shared trackBrowse call. Nothing is broken at runtime. The problem is only the misspelling, which sits next to correctly spelled names like channelName and publishTime, and it will trip anyone grepping for "country".

The fix is to rename the local in both places and update the argument it feeds. Both variables are method-local, so there are no callers to touch and behavior does not change. The parameter name in the shared trackBrowse signature, and any other "contry" spellings in the project, may still need a look for consistency. A rename like this needs no new test. Existing tracking tests, if any, should still pass and confirm the country value is still forwarded.